When two requests get a 401 at the same moment, each one tries to refresh the session at the same time. The server rotates refresh tokens, so both refreshes send the same refresh token. One of them is then refused, and the fan can be signed out. Concurrent refreshes should run one after the other, even across separate AuthRepository instances, so that every caller gets a valid access token and the session survives.

Right now refreshAccessToken switches to the io dispatcher, reads the stored refresh token, asks authApi for a new pair, stores it with setAuth, and returns the new access token. Nothing stops two coroutines from doing this together. With a rotating server, both read the same refresh token, and the second exchange uses a token that has already been spent. Guarding it with a lock inside each AuthRepository is not enough. The app's graph seems to hand out a fresh repository per caller, since it goes through authRepositoryProvider. So I'm taking a Mutex as a constructor parameter and wrapping the whole read, exchange and store sequence in withLock.

The Mutex defaults to a new one, and @JvmOverloads keeps the existing six-argument construction working. The DI graph has to pass a single shared mutex, and the generated component seems to have a refresh-mutex provider for that. Whether that provider is really scoped as a singleton still needs checking.

Each waiting caller still performs its own refresh after the lock is released. It reads the token the previous caller stored, so the two callers end up with different access tokens, and that is acceptable. The test should run two refreshes in parallel on two repositories taken from the graph. It should assert that the two tokens differ and that the stored access token is one of them. It should also check that a refresh which cannot reach the server leaves the stored refresh token in place.